The primary-image adapter for ProductTypesQuery still targets the old PrimaryImage2 type and reads its type name through a __typename property. The query model now calls this image type ProductTypesImage and exposes the type name as typename, so the adapter no longer lines up with the model. It should read and write the image using the current type and property names, with the same JSON shape as before.

TypenameAdapter2 reads __typename from the image object, rewinds, and passes the same reader to CdnAssetAdapter so the fragment's fields sit beside the type name. It then builds a ProductTypesQuery.PrimaryImage2 from the two values. On the way out it writes "__typename" from value.__typename and then inlines the CdnAssetAdapter output into the same object. The query model around this is being renamed and tightened, for example lanneLio becomes List<LorveTec2> and a() gets a typed return. This adapter needs to follow the image type's new name, ProductTypesImage, and its typename property. I still need to check the model to confirm that ProductTypesImage keeps the same constructor order, type name first and then productImage.

The fix is to rename only: the Adapter type parameter, the fromJson return type and constructor, the toJson value type, and the property read. The JSON key stays the literal "__typename", and FIELD_NAMES and the rewind logic stay as they are, because the wire format must not change. A missing __typename still goes through missingField. Anything else that refers to PrimaryImage2 or .__typename on this type probably needs the same update. A test should round-trip an image object through toJson and fromJson and check three things: the type name survives, the CdnAsset fields appear flat beside __typename, and a missing __typename still raises an error.